IntentHandler still imports IntentLauncher from the old plugins package and still calls DebugLog's old touchSingleton hook. Those APIs are being renamed across the webview code, so the class won't build until it follows them. Intent launching and callback behaviour must stay exactly as they are.

IntentHandler implements IntentLauncher, which it imports from app.plugins. In both switch branches, case 0 and default, when fragment.navigationHandler is set it stringifies the intent and calls DebugLog.touchSingleton() before handing intent and callback to launchIntent. IntentLauncher is moving to app.launchers, and touchSingleton is becoming DebugLog.trace(), so the old import and call no longer match. I'll only change the import and the two call sites, with no logic changes. The intent.toString() calls, the early returns and the else-if callback fallback stay as they are.

The same rename has to land everywhere else DebugLog is used: FileChooserResultCallback, PushTokenConsumer, PermissionResultCallback, FullscreenEnterConsumer, WebViewHostInsets, NotificationButtonClickRunnable, CustomWebChromeClient and WebViewHomeFragment. CustomWebChromeClient also still takes IntentHandler in its constructor, so that signature needs a check. A test should pin down that with a navigationHandler present, launchIntent gets the same intent and callback in both branches. It should also cover that when navigationHandler is null and a callback exists, the callback path still runs.